Across the compose screens, including the backup job editor, equality checks use an unclear helper in `a4.k_2`. These checks decide when a layout node's hash is written and which radio or chip is selected. The same helper class also supplies the receiver null checks in the top bar, navigation bar and card lambdas. Nobody reading the code can tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime equality and parameter-check functions instead, with no change in behaviour, so the selection and recomposition logic reads plainly.

In `BackupJobEditor`, every layout block writes its hash under the same rule. It calls `p2.b_2.o` only when `composer.A()` holds or `a4.k_2.a(composer.L(), someHash)` is false. This applies to the column, the headers, the rows, and the compression and failure groups. The same helper also works out the selection flags. `optionSelected`, `modeSelected`, `compressionSelected` and `failureSelected` each compare a state's `getValue()` string against the option key with `a4.k_2.a`. So this one call decides two things: whether a node gets an extra hash write, and which radio or chip shows as checked.

The trouble is that `a4.k_2.a` says nothing about what it does. Its call sites only make sense if it is a null-tolerant equals on two objects. The comments in this file, such as the one saying the hash is written when the value read back differs from `columnHash`, already assume that. The standard function with exactly that contract is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I still need to read `a4.k_2.a` once to confirm it has the same null handling and is not, for example, an identity check. If it does something else, swapping it would change which hashes get written.

I could add a small named wrapper in the project instead. That would only be another layer to read. Calling `Intrinsics.areEqual` directly matches what the Kotlin compiler emits for `==` on objects. It also makes this file agree with the other screens being converted the same way: `ScreenContent`, `ScreenRenderer` and `ContentLambda`. In `ContentLambda` the other method of the same helper, `a4.k_2.e`, becomes `Intrinsics.checkNotNullParameter` with the same receiver names, such as "$this$TopAppBar" and "$this$Card". Here the only change is a new import of `kotlin.jvm.internal.Intrinsics` and the swapped calls. The `composer.A()` short-circuit and the arguments passed to `p2.b_2.o` stay exactly as they are.

Nulls are the edge case to think about. `composer.L()` can probably return null or an empty sentinel before a slot is filled. A mode or storage state could also hold null before it is initialised. `areEqual` handles a null first argument without throwing. A null state value compared with a non-null option key gives false, so no option is selected and the app does not crash. Hash values are probably boxed integers, and `equals` compares them by value, so two separate boxes of the same number still count as equal and the write is skipped. The `(String)` casts on `getValue()` stay as they are.

Other files that are not converted yet probably still call `a4.k_2`. Those need a look before the helper class can be removed. The other overloads it may offer, besides `a` and `e`, need the same mapping to their standard equivalents. ScreenContent and ScreenRenderer gate the write on `composer.O` rather than `composer.A()`. That difference is left alone, since it lies outside this swap.

A test should check selection state. With `mode`, `storage`, `modeState`, `compressionState` and `onFailureState` each set to a key, exactly the matching radio or chip should report selected. With a state value of null, none of them should. For the hash gating, a recomposition where `composer.L()` already returns an equal but separately boxed hash should skip `p2.b_2.o`. A differing hash, or `composer.A()` being true, should still trigger the write.